Analytics events for issue sections are keyed by the value from the issue's `getIssue2()` accessor instead of the issue's id. Taps, double taps and swipes on the container are therefore reported under an identifier that may not match how issues are identified elsewhere. The same happens for image pans, hyperlinks, web views, images and YouTube widgets. Every section-tracking call should report the issue's id so events line up with the right issue.

In this overlay container, three places call `AnalyticsManager.trackIssueSection` with `this.folio.getIssue().getIssue2()`, each with the "container" section type and the folio name. One is the click action, one the "doubleclick" action, and one the swipe branch that fires once the scroll offset passes `minimumDistanceToSwipe` and `swipeTriggered` is not yet set. The name `getIssue2` is unclear, and nothing suggests it is the issue's canonical identifier. `getId()` is the obvious accessor for that. I change the first argument to `getIssue().getId()` and leave the section type, url and name untouched.

I could add a helper or overload that takes the issue object, but a direct swap keeps every call site the same shape, so I prefer it. The hyperlink, image pan, web view, image and YouTube overlay views need the same replacement, or the events would stay inconsistent. I should still check that `getId()` returns the type `trackIssueSection` expects for its first parameter. A test should trigger a click, a double click and a swipe past the threshold. It should then assert that the tracked issue argument equals the issue's id, and that a click with no action tracks nothing.